DownloadButtonView is hard to read and maintain because many parameters and locals have meaningless names like i, i2, i3, z and str. This is true in setState, setProgress, updateText, the drawing helpers and the simple setters. Reviewers cannot tell what a value means without tracing it, and the setState doc comment even refers to a flag called "z". I want these renamed to describe what they hold, such as the new state, whether to update the label, the progress being drawn, or a color. Behaviour must stay exactly the same, including clamping, state handling and drawing.

Right now the view works, but its signatures and locals carry no meaning. setState(int i, boolean z) compares i against the cached state and calls updateText(i) only when z is true. setProgress(int i) copies minProgress into i2 and then checks i against i2 and maxProgress. drawProgress uses i2 for the progress it fills (maxProgress when fillVisible) and i3 for half the border width. drawProgressText uses i for the same fill progress. The gradient code switches on a local i that is just gradientAngle. Every reader has to work out these roles again. The setState comment says "z decides whether the label follows the new state", which points at a name that tells you nothing.

I want to rename only, with no change to behaviour. Names will come from what each value is. In setState, newState and updateLabel, with the comment updated to match. In updateText, buttonState and a local called text for the label. In setProgress, newProgress and min. In both draw helpers, fillProgress, and in drawProgress, halfBorder. In the gradient switch, angle. The plain setters get color, width, radius, name, hasFill and text, and setTextSize gets unit and size. I thought about inlining some locals, for example using minProgress directly in setProgress or gradientAngle directly in the switch. I'll keep the local copies, because removing them is a structural edit, even if a small one, and I want this change easy to check as a pure rename.

I'll leave drawProgress's other locals (i, f, f2) alone for now. Their roles are tied up in the clip and fill math, and renaming them well needs more care than I want in this pass. The same goes for measuredWidth2 and f in drawProgressText.

Risks are low but worth checking. Parameter names are not part of Java method signatures, so callers of setState, setProgress, setBackgroundColor and the other setters compile unchanged. The @Override methods (setBackgroundColor, setTextColor, setTextSize) still override, since only the names change. Each new name must not shadow a field I mean to use. In setProgress I keep assigning the field progress, so the parameter must not be called progress. Inside updateText, the local text sits in a switch case, so I need to confirm there is no field called text that the method relies on. The same check applies to angle, min, halfBorder and fillProgress. The debug and trace log calls should pass the renamed variables, so the log output stays the same.

Nothing outside this file should need to change. Anything that passes named arguments through reflection or annotation processing would matter, but that is unlikely for a custom view. A quick search for callers is still worth doing.

Tests should pin down that behaviour stays as it is. setProgress with an in-range value stores it, relabels when state is 1, and invalidates. A value below minProgress stores minProgress, and one above maxProgress stores maxProgress, neither with a relabel nor an invalidate. For example, 150 stores 100 while the label stays the same. setState with the current state is a no-op. setState with a new state and updateLabel false changes the state but not the label. In state -2, updateText falls back to the resource string when initTextContent is empty. setBackgroundCoverColor clears gradientColors and resets gradientAngle to 0. If rendering tests exist, the gradient endpoints for angles 90, 180, 225 and 270 should match what they produce today.